When an AED record comes back from the API with no phone number at all, building its title and map feature crashes with a NullPointerException. A missing phone number should be handled the same way as the existing placeholders for "no phone", so these AEDs still appear correctly.

In APIAedModel, two places call getPhoneNumber().equalsIgnoreCase(...) directly. One is the title logic that runs when szOpisLokacije is null. The other adds the AED_PHONE_KEY property to the feature. Both compare against the sentinel values "0" and "NA+telefon". If the API omits the phone field, the getter probably returns null, and the first equalsIgnoreCase call throws. The fix is a null check placed before the existing comparisons in both conditions. In the title branch, null counts as "no phone", so we fall through to the opening hours. In the feature branch, null means the phone property is skipped, which the comment already says readers must tolerate. I keep the sentinel strings as they are.

I could normalize phoneNumber to "0" in the getter or during deserialization. That would change what callers see elsewhere, so guarding locally is the narrower change. A test should build a model with a null phone number and no location description. It should then check that the title uses the opening-hours path instead of throwing, and that the feature has no phone property.